Our CommonUtils helpers have a few small resource and correctness problems. The shared toast keeps whatever Context first created it, often an Activity, so that Activity can stay alive after it is finished. readFileBytes leaves the file stream open whenever a read throws. The location lookup returns the last value seen, possibly null, when no entry has a non-null value. Please fix these so nothing leaks and the lookup never hands back null.

The static `toast` field is built lazily from the Context of the first caller of either `showToast` overload, and it is then kept for the life of the process. If that caller is an Activity, the Toast holds on to it for good. Building it from `context.getApplicationContext()` fixes that. I keep the same single cached instance and keep calling `setText` on it so repeated toasts still replace each other. The resId overload can still resolve the string through the caller's `context`, which is fine because that Context is not stored. In `readFileBytes` the stream is opened before the loop, and today `close()` runs only on the happy path. Wrapping the read in try/finally closes `inputStream` even when `read` throws. Closing a ByteArrayOutputStream does nothing, so calling `toByteArray` after it is harmless.

In the map loop, `result` is reassigned on each entry and the method returns after the loop. If every value is null, the method returns null, and if the map is empty it returns whatever `result` was set to earlier in the method. I return as soon as I find a non-null value and otherwise return "", so callers get an empty string instead of null. Callers that check for null should probably be reviewed. A test should check that a map with only null values gives "", that the first non-null value wins, and that `readFileBytes` still returns the exact file bytes.